Our activities still cast the result of every findViewById call, as in (Button) findViewById(...) or (ImageView) toolbar.findViewById(...). Since findViewById became generic in API 26 and the support library, these casts do nothing. Lint flags them as redundant, and they clutter view-binding code in the register screen, the notification and promotion lists, the product view and the popup dialogs. I'd like the redundant casts gone across these activities so the code reads cleanly and the warnings clear. Behaviour must stay the same: the same views are looked up, assigned to the same fields, and set up the same way.

In RegisterActivity, initializeView assigns most fields by casting findViewById to the field's type. That covers totalLayout and titleLayout as RelativeLayout, mTitle and forgotPassword as TextView, the EditTexts, the register Button, mLoader as AVLoadingIndicatorView, and flagImage as ImageView. Other lines in the same method already skip the cast, such as registerOtpScreen, btnOtpSubmit, txtResendOtp and otpText. So the file already mixes the two styles, and the uncast form is known to compile here. toolbarSetup casts the Toolbar and three ImageViews taken from the toolbar. The scratch-card popup casts okButton, promoTitle, points and messageContent from the dialog, while the ScratchCard right next to them is uncast.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field, a local declaration or a final local. The explicit cast adds nothing to type checking, and the runtime check is the same in both forms.

The obvious choice is to delete the casts in place. I could instead move to view binding or to a helper that wraps the lookups, but either would be a much larger change touching layouts and build config, and that goes beyond the cleanup asked for. The uncast lines already in this class show the plain form is the local convention, so I follow it. For okButton, the argument is wrapped in an extra pair of parentheses, findViewById((R.id.ok_button)). That is harmless, so I leave it and only remove the cast.

Inference is the one thing to watch. It works only where the call's result goes straight to a typed target. If any call were chained, such as a cast immediately followed by a method call, the cast would still be needed, because T would be inferred as View. Every case I'm touching is a plain assignment or declaration, so inference covers them. Toolbar's and Dialog's findViewById are generic too, so toolbar.findViewById and dialog.findViewById infer the same way. I still need to check that the Toolbar used in RegisterActivity resolves to a type whose findViewById is generic, which should hold for any View subclass. ClassCastException behaviour does not change: a mismatched layout still fails at the assignment, just through the inferred cast.

The same cleanup goes across the other activities: NotificationActivity, ProductViewActivity, PromotionActivity and more. Their drawer and header lookups on drawerHeaderView and mDrawer, their toolbar icons and their wishlist dialog fields all follow the same pattern. I keep existing comments and spacing quirks, such as mToolbar= without a space, so review stays focused on the casts. Nothing else in those methods should move.

No test asserts on a cast. The useful check is that the project compiles and lint stops reporting redundant casts. Beyond that, each touched screen should still open with its views wired: register with its toolbar and the scratch-card popup, the notification and promotion lists with their drawers, and the product view with the wishlist dialog. An instrumentation smoke test that launches each activity would catch a layout/type mismatch, but that risk is the same as before.